Across the messaging code, many methods copy the TAG constant into a local variable such as `str`, `str2` or `str3` and never use it. The copies do nothing but clutter early-return branches and logging spots. They also trigger unused-variable warnings. They should be removed everywhere with no change in behaviour, so the code is easier to read and static checks stay clean.

In this class, `getOfflineMode` and the cloud public key lookup assign `TAG` to locals (`str`, `str2`, `str3`) that nothing reads. Each sits just before a `return null`, a `Helpers.concatBoolean` call, or the string built for the "cloud pubKey ver:" case. The same pattern runs through `HwMsgManager`, `MessageReceiverHandler`, `CommonUtils`, `StoryFileCopyToLocalTask`, `ParcelUtils` and `CaasProcessIdManager`. It looks like leftovers from logging calls that no longer exist. Since `TAG` is a plain string constant, reading it has no side effect, so dropping each assignment is purely cosmetic.

I am only deleting the dead locals. I am not adding log calls back, because that would change output. I am also leaving the other unused values alone: the `Helpers` results, the built strings like `str2` in `setOfflineMode`, and the `obj` here. Those are a separate cleanup and carry their own questions. Where a method has several copies, I remove them all, but locals with other meanings must survive. One example is `str2` in `CommonUtils.setInOfflineMode`, which holds a real string and not `TAG`. Existing tests should pass unchanged; the return values of `getOfflineMode` and the null paths of the key lookup are worth pinning.